The comment presenter's parameters are named `keywords` and `date`, and its doc says it loads comments filtered by those. In fact it posts a comment on a question. Callers are being misled. The parameters and documentation should describe what is really sent: the question identifier and the comment text.

Right now `loadCommentDetail(String keywords, String date)` forwards both strings unchanged to `QuestionApi.createComment`. It then routes success to `showComments` and failure to `showCommentError`. The API method is called `createComment`, so the call creates a comment. The names "keywords" and "date" look left over from a filtering query and do not fit. The behaviour is fine; only the naming and the class and method docs are wrong. I rename the parameters to `questionId` and `commentText` and rewrite the class comment. I keep the method name `loadCommentDetail`. Renaming it would touch every caller for little gain.

The same misnaming runs through the neighbouring presenters: `ReplyPresenter`'s `anwserId`, `ReportPresenter`, `DetailListPresenter`, `SubmitPresenter` and `CategoryQuestionPresenter`. I fix them together so they agree with the `QuestionApi` signatures. Argument order stays the same, so callers compile and behave as before. Still, I want to check each call site to confirm it already passes the question ID first and the text second. If a caller has them swapped, the misleading names could have hidden that. A test should pin that both strings reach `createComment` in that order.